The business-info onboarding screens cannot signal their view model. Their Java binding classes need to post "continue" events for the contact, address, sole-prop and legal sections. The Kotlin view model keeps those event sources private. The bindings also refer to event names that don't exist. The Continue buttons should trigger the same events that the fragments already observe through the public read-only LiveData.

In BusinessInfoViewModel, each section keeps a private MutableLiveData<Event<Unit>> and exposes it only as a read-only LiveData (onContactInfoUpdate, onAddressInfoUpdate, onSolePropInfoUpdate, onLegalInfoUpdate). The Java bindings write through plain field access on the model, and setValue is protected on LiveData, so the read-only aliases can't be used from Java. The bindings also name fields like contactInfoContinueEvent, legalInfoContinueEvent and validAddressEvent, which don't exist. I'll point the bindings at the existing names. Then I'll expose contactInfoUpdateEvent, addressInfoUpdateEvent, solePropInfoUpdateEvent and legalInfoUpdateEvent with @JvmField. I'm not making them plain public vals, because Java would then see only getters, not the field access the bindings use. Adding post methods would mean regenerating every binding call site.

The aliases stay the same instances, so existing observers keep working. The address binding has to store the validated address before it fires the event. The same exposure is needed in BusinessOwnerViewModel. A sole-prop binding probably needs checking too. A test should click each Continue and assert the matching on…Update emits once. It should also check that nothing is posted when the model is null.